The XML preference reader and writer are hard to follow because of misleading or cryptic names. A constant called LF actually holds "\r\n". In the map parser, the open-tag state is tracked by a flag named parents and a string named parentA. The save routine calls the real preferences file fnmTmp and fTmp, as if it were a temp file. The string builders carry an m prefix as though they were fields. Nearby code has similar typos and unclear local names. I want clear, accurate names so the parsing and save-with-backup logic can be read and maintained safely. Behaviour must stay exactly the same.

The class reads and writes a flat XML preferences file. readMap walks pull-parser events using two pieces of state. One is a boolean that is true while a start tag is open and its content is still undecided. The other is the name of that tag. An "item" child turns the open tag into a list through readArray. Another start tag becomes a nested map read recursively. Non-empty text, after CR, tab and LF are stripped, becomes a string value. An end tag whose name differs from the open tag breaks out of the loop, and that is how a nested readMap returns. The doc comment has to explain all of this because the names don't: "parents" sounds like a collection and "parentA" like one of several. I'm renaming them to isParentOpen and parentName and updating the comments to match.

The line-ending constant is named LF but its value is "\r\n", and the comment on makeArrayTagString already documents CRLF output. Someone reading LF could "fix" the output to a bare newline, or assume the reader depends on LF alone. Renaming it to CRLF states the truth. The value itself must not change, because files already on disk and the documented format both use CRLF.

In savePreference, fnmTmp and fTmp actually refer to PREF_FILE_PATH, the live preferences file, not a temporary one. The flow is as follows. If the file exists, it is renamed to the backup path and writeMap is called on a fresh File for the original path. On success the backup is deleted. On failure the partial file is deleted and the backup is renamed back. If the file doesn't exist, writeMap runs directly. If the rename to backup fails, the method returns false without writing. The names prefPath and prefFile make this backup dance readable. I'm keeping every branch and return value, including that false return after a failed rename.

The builders in makeValueTagString and makeArrayTagString are locals, so the m prefix, which suggests a field, goes. They become line and lines. Escaping through escape(value) and the tag layout stay as they are. I'm not pulling the duplicated start and end tag construction into a helper: that would be a structural change, and this pass is purely about naming.

While I'm here, the same sort of naming problem appears in a few neighbours. FlowData.setCommType has a parameter typo, commTYpe. Utils.deleteFile takes an opaque boolean b, which I'll call deleteFolder, updating its javadoc @param and inline comments. ControlFragment has locals named exce for the Measure object and noOther for the spinner's selected item. These are local renames only, with no change to signatures as callers see them. I should still grep for any lingering references, and for any other use of LF in this class.

Because nothing should behave differently, the tests that matter are round-trip ones. A map with a string, a list and a nested map should save and read back identically. makeArrayTagString for key "list" and items ["x"] should still yield "<list>\r\n<item>x</item>\r\n</list>\r\n". Whitespace-only text between tags should still be ignored while interior spaces survive. A save whose writeMap fails should restore the backup to the original path. deleteFile with false should empty subfolders without removing them.